When a tapped push notification opens the news screen, it navigates to the push's target. Coming back to the screen repeats that navigation, and a courier push also goes on into the course handling. Each tap should navigate exactly once, to one place.

Right now the fragment reads the "DATA" string from its arguments when its view is set up, parses it into a PushData, and calls navigateToPush. The arguments persist, so each time the view is recreated, for example on returning from the destination, the same push is handled again and the user is bounced away. Inside navigateToPush, the branch that builds a NavDeepLinkBuilder to courierReadFragment and sends the pending intent does not stop there. Execution falls through to push.getCourse() and whatever course navigation follows.

I'll remove "DATA" from the arguments before navigating, making it a one-shot event. That fits better than adding a separate "handled" flag, and it probably survives state restore because the arguments bundle is what gets saved. I'll also return right after the courier pending intent is sent. A test should check that recreating the view does not navigate again, and that a courier push leads to courierReadFragment only.